The handlers in the broadcast intent chain don't agree on what to call the shared application object. ServerReplyReceiver, WicPositionHandler and BannerStateHandler use one name, and PriorityIntentHandler uses another. PriorityIntentHandler and the screen-priority code also call user-store and screen-prefs accessors that the application object does not offer. As a result the chain cannot be built, and broadcasts such as PRIORITY, TRIGGER_SEND and INITSDK never reach a working handler. Every handler should reach the application object the same way, so the chain builds and can be tested end to end.

Throughout the server reply path, ServerReplyReceiver reads and writes state through `calldoradoApplication`. That covers the sender id check against `getClientConfig().x()`, the error branch that calls `h()`, the success path that calls `i()`, the config case that sets `s(...)` and `r(1)` and fires the handshake once, the `b().a()/b()/c()` calls, and the `d()` data manager for AiSyncData, P3Data and AiActionsData. The MapsData, PurchaseData, FollowUpConfig, AcList, "referral" and "kill-staging" branches, the screen priority handling and `processPackageInfo` go through it too. PriorityIntentHandler does the same work through `core`. The sibling handlers use the same spelling as ServerReplyReceiver. The base IntentChainHandler should hand every subclass one reference, and I want every handler to use that single name.

I'll rename every use of `calldoradoApplication` and `core` in the handlers to `app`. I am only changing names, so the calls stay the same and in the same order. Each `getClientConfig()` call still re-fetches the config each time rather than caching it, as it does now. I'm not folding the repeated `getClientConfig()` calls into a local. The current code mixes `cfg` and fresh lookups, and merging them now would mix a behaviour question into a naming change. I also still need to check that the base class really declares and fills `app` for every subclass. That way no handler ends up reading a null field when `handle` runs.

The screen priority method needs care. It declares its own local `CalldoradoApplication calldoradoApplication = CalldoradoApplication.getInstance(this.context)`. After the rename its body uses `app.i()` and `app.getClientConfig()`, so the local is left unused. I'll leave it, because removing it changes nothing and can go in a later cleanup. I do need to be sure `app` and that local refer to the same instance. If `getInstance` and whatever fills `app` could hand back different objects, the screen prefs and the client config would be split between them. That needs a look.

Other parts of the project also have to change. CalldoradoApplication needs `getUserStore()` for PriorityIntentHandler. It also needs a screen prefs accessor, reachable as `i()` for ServerReplyReceiver's `app.i().setScreenPrio(...)`. Both can build a fresh object from the context each time, since the data lives in preferences. The other handlers in the chain that still use either old name must be renamed too, or the build fails. Adding a host-app lookup based on the top screen priority entry fits here too, because it reads the same prefs.

There are edge cases in the reply path, and the rename must keep each of them. A null or mismatched sender id still returns early, before any state is touched. The COMM_END error branch still calls `h()` under `searchLock` and clears `initialized`. The handshake still fires only when `getRet()` is 0 and `getCfgSrvHandshake()` is false, and then it sets `k(true)`. A priority list with an equal date is still ignored.

A Robolectric test should send real broadcasts to the app's own package through ActionReceiver. A PRIORITY intent with `wic` and `tutorials_enabled` false should store both as false, keep missed call on, raise the settings change count to 1, and start a config request from PriorityIntentHandler. TRIGGER_SEND should start the communication service with its request. Before the start date, a broadcast should start nothing. INITSDK should mark the SDK initialised and store the account id from the manifest.